The scale helper's names are misleading and trip up readers and lint. The field that holds a ScaleGestureDetector is named as if it were a listener. In getRealScaleFactor, a local variable shadows the parameter of the same name. Callback parameters elsewhere also use odd underscore prefixes. The names should say what things are, with no change in behaviour.

In AViewScaleHelper, the field built with ScaleGestureDetector(context, object : SimpleOnScaleGestureListener …) is called scaleGestureListener. The touch handling hands multi-pointer events to it, and one-pointer events go to gestureDetector. The listener is really the anonymous object inside. The field is the detector, so I am renaming it to scaleGestureDetector, which matches gestureDetector. getRealScaleFactor takes currentScaleFactor and then declares var currentScaleFactor = currentScaleFactor. That shadows the parameter just to get a mutable copy, and the compiler warns about it. I am naming the parameter scaleFactor and keeping the mutable local as currentScaleFactor. The clamping logic that follows keeps using the local, so it stays the same.

This is a rename only. Both field uses change together, and the field is private, so nothing outside the class depends on it. The same cleanup in the voice callbacks drops the leading underscores on parameters. I should check whether any caller uses named arguments with those parameter names. No new test is needed. The existing pinch-scale behaviour, including clamping at the scale limits, should still work exactly as before.